The paged mechanics work-apply list misbehaves in several ways. A failed load-more leaves the page counter one page ahead, so the next attempt skips a page. An empty load-more page wipes the rows already shown and puts up the empty view. Once "no more data" is set, a later search can never load more. The debounced text search sends the keyword untrimmed. Tapping the search button reuses the current page instead of starting again at page 1. A pending debounced search can also fire after the fragment is destroyed. Paging and search should behave consistently and fail gracefully.

Right now onLoadMore bumps pageNo before calling getMechanicsWorkList, and nothing in the OnError callback undoes that. The error path only dismisses the dialog and calls finishRefresh, so a failed load-more also leaves the footer in its loading state. In the success callback, a non-empty result calls finishLoadMoreWithNoMoreData when last_page equals current_page. Nothing ever reverses that flag. Any empty result, whether from a refresh or from load-more, falls into the branch that clears mAdapter's data and shows empty_layout. That branch is what throws away earlier pages when a later page comes back empty.

I branch on mAllRefresh.getState() == RefreshState.Loading to tell load-more apart from a refresh. It is already there and needs no new bookkeeping. Comparing pageNo to 1 would also work. The state check is more direct, though, because it does not depend on the search runnable and onViewClicked both resetting pageNo to 1 before they request. On error while loading, I set this.pageNo = pageNo - 1 from the request's own page argument, which is safer than decrementing the field. I also call finishLoadMore so the footer stops spinning. When the empty page arrives during load-more, I keep the rows and end with finishLoadMoreWithNoMoreData. When a non-empty page is not the last, I call resetNoMoreData so a fresh search reopens paging.

For the smaller fixes, the debounced runnable now trims editString like the other callers do. onViewClicked sets pageNo to 1, matching the keyboard action, and its comment changes to say so. onDestroy removes all callbacks on handler so a pending search runnable cannot run against a dead view. The onLoadMore comment needs updating to say the counter is stepped back on failure. I should also make sure RefreshState is imported in this file.

Tests should pin down the following. A failed load-more at page 3 leaves pageNo at 2 and the footer not loading. An empty page during load-more keeps the existing rows and shows no empty view. An empty refresh still shows the empty view. After reaching the last page, a new search that returns several pages allows load-more again. The search button always requests page 1.